Tapping the subtitle button on the player does nothing useful unless the host screen has supplied its own handler for the language list. Without one, the viewer is never offered a choice. The subtitle button should open a sheet that lists "Off" followed by the program's languages by display name, with the shown track checked. Picking a row should close the sheet, switch the player to that track, record the language in the expand state, and report the change in the watch log. Hosts that supply their own handler should keep getting the list as before.

The handler class already holds the logic I want to run when a language is picked. It updates the expand state and language, calls the user watcher's onSubtitleChange, and shows or hides subtitles on the player. An empty or null code turns subtitles off. But it cannot be passed to the dialog. It extends an unclear base, xf.m_2, implements an unclear interface, wf.p_2, and exposes its entry point as q. It casts its argument to LocaleDialog.LocaleItem and reads code. Its null checks, uninitialized-property throws and return value also go through unclear helpers: xf.k_2.f, xf.k_2.l and kf.q_2.a.

My plan is to make the handler a genuine two-argument Kotlin function. It will extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. It will use Intrinsics for the parameter check and the uninitialized mediaUIController throw, and return Unit.INSTANCE. It will take the dialog's SelectionItem and read the language from data. That lets the controller's onSourcesChanged hand an instance straight to LocaleDialog. I prefer this to writing a fresh Kotlin lambda in the controller, because reusing the handler keeps the logging and player calls in one place.

The host callback, if set, still takes precedence and returns early. The "Off" row uses an empty key, which the handler already treats as turning subtitles off. The handler calls ExpandState's copy$default with a six-field mask, so the data class needs a matching static that keeps the later fields from the current state. The dismiss path has to clear menuExpanded. A test should open the sheet and check the rows read "Off", "English", "Chinese (Taiwan)". It should then pick Chinese and confirm that the sheet closes, the player's subtitle track becomes zh-tw, and the expand state's subtitleLanguage is zh-tw. Finally, after a pause, the watch log should carry the change.